The main class and the string utility helpers are full of casts that do nothing: int expressions wrapped in (int), literals like (int)(0) and (int)(3), and an Object or String[] cast on values that already have that type. They make the code noisy and hard to read. Remove them without changing behaviour.

In main's startup path, ba.raiseEvent is called with (Object)f and with a (String[]) cast on getParameters().getRaw().toArray(new String[0]). toArray with a typed array already returns String[], and a Form passes as Object without help, so both casts can go. In the class-name lookup, both the Dim and Private branches wrap _objectstypelist.IndexOf(_class) in (int) before storing it in _k. That is probably redundant too, though I still need to confirm that IndexOf returns int. If it returned a wider type, dropping the cast would not compile.

The helper file has the same pattern. indexOf(...)+1, counter increments, substring arguments and the NumberFormat width literals 3 and 0 are all int already. Casts to int on int expressions never change a value, so the -1-becomes-0 checks on _startpos and _endpos behave exactly as before. I am removing only casts and not reworking the logic. A compile plus a quick test of the field-splitting and next-free-filename helpers should confirm nothing changed.